Several helper classes that this compose utility file constructs have meaningless short names. These include the restart blocks for renderSection and renderDialogBody, the factory for the coloured HTML text view, and the factory behind modifierWithFlag. The names K.B_2, K.D_2, H.d_2 and J.f_2 tell a reader nothing about what each one does, and K.D_2 also collides in name with a D_2 in another package. The classes should get descriptive names that match their roles, with no change in behaviour, so the call sites read clearly.

Today renderSection registers a restart block by building K.B_2 with its twelve arguments, and renderDialogBody does the same with an imported D_2. The HTML text path caches an H.d_2(color, 2) in the composer slot and casts it to v8.c_2. modifierWithFlag wraps J.f_2(enabled, block) through Z6.b_2.o. Each class already carries a doc comment describing its role, but the names themselves say nothing. I am renaming them to RenderSectionRestart, RenderDialogBodyRestart, HtmlTextFactory and FlagModifierFactory. The naming pattern follows related renames elsewhere, such as BoxRestart and FeatureNavHostContent.

In this file only references change. I switch the K.D_2 import to K.RenderDialogBodyRestart and keep the fully qualified use for the section block. I also update the qualified constructions for the HTML factory and the flag modifier. Constructor argument lists, the kind value 2 and the caching condition on colorChanged or the empty slot all stay exactly as they are. I use plain renames instead of wrapping the old classes, because that keeps a single type per role and avoids leaving dead aliases behind. Any other file that still uses the old names probably needs a look so the build stays consistent. Since behaviour is unchanged, a test mainly needs to pin down that the composables still recompose through their restart blocks and that the HTML text keeps its colour.